When guest search is turned off, signed-in members seem to lose the search entry in the account screen's options menu too, here together with messaging and conversations disabled and a restricted member. The guest-only setting should affect only visitors who are not signed in. Signed-in members should always keep search.

The existing test signs carol in with messages and conversations turned off. It checks that the account card shrinks to her name, Profile and Sign out, and that the forum card shows only Statistics. It never looks at the options menu. My guess is that the code deciding whether R.id.menu_search is visible reads the guestSearchEnabled flag without checking for a signed-in session, or ties search to the same state that hides the messaging rows. I still need to read that code to be sure. The fix is to base the menu decision on whether a session exists: members always get search, and only guests are subject to guestSearchEnabled. That is better than tying search to the messaging flags or to the restricted state.

The test should cover the strictest case at once: guest search off, messaging and conversations off, a restricted member signed in. It keeps the row assertions as they are, then checks through shadowOf(main).getOptionsMenu() that the menu_search item is visible. A separate guest test should probably confirm search stays hidden when the flag is 0.